The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared widget type. Those casts are redundant noise repeated across many bindings, which makes the classes harder to read and maintain. The lookups should read cleanly, without the redundant casts, while keeping the same null handling and missing-view reporting.

In AdItemBinding each child lookup (appIcon, appName, callActionLayout, itemLayout) assigns the result of `ViewBindings.findChildViewById` through an explicit cast such as `(ImageView)` or `(TextView)`. After that comes a null check that breaks out of the `missingId` block, with `id` set just before each lookup so the failure names the right view. I'm treating the casts as redundant, probably because `findChildViewById` is generic and infers its return type from the assignment target. That needs confirming before dropping them. If the method returns a plain `View`, none of this compiles. The root cast `(CardView) view` is different. It casts a parameter, not a lookup result, so it stays.

Behaviour should not change. A null result still breaks to `missingId`. A view whose id matches but whose widget type is wrong still throws ClassCastException at the assignment. The other bindings get the same edit, and any comments there that talk about "this cast" now say "assignment". A test should pin down two things: a layout missing one of these ids reports that exact id, and a full layout binds every field to a non-null view.